The game-info tests are flaky. After a game peer sends a scene, target-fps or quality message, several assertions read host state right away: the last game_scene bundle, the rms statistics event log, and the targetfps broadcast list. They pass or fail depending on how fast the host's background handling runs. Each wait also passes its own hard-coded timeout. I want these tests to wait for each published result before asserting on it, and to use one shared default for how long to wait, so they pass reliably on slow and fast machines alike.

Right now sceneTargetFpsAndQualityOfAGameArePublished waits for some things but not others. It waits until the game_sdk_info bundle exists and until the sdk_game_scene system string equals the package_pid_scene value. Then it reads lastBundle("com.vivo.garlavex.game_scene", -1) and checks the rms statistics events at once. That assumes the scene bundle and the statistics entry are produced before the system string, or at the same moment. Nothing guarantees that. They come from the same incoming message, but the host may publish them separately. The target-fps step has the same problem: it waits on sdk_game_target_fps and then indexes into the targetfps broadcast list right away.

My fix is to wait on each condition the test actually asserts. The scene bundle wait has to check that the bundle is non-null and that its scene int is 1. Otherwise a stale bundle could satisfy the wait. The statistics check becomes a wait on the events list containing the gather game_scene entry. The fps wait has to check that the list is non-empty and that the last element's targetFps is 90, because an earlier broadcast may already be in the list. I keep the existing assertEquals lines after the waits. They still give readable failure messages, and they confirm the value once the wait has returned.

Each waitFor call currently passes 5000. I'm dropping that argument and relying on a Host.waitFor(condition) overload that carries a shared default. The other test classes are moving the same way, for example GameSocketTest's closedByApp() without a timeout. I need to check that the single-argument overload exists in Host, or add it, and that the default is generous enough. Centralising the timeout lets slow CI be handled in one place instead of by editing every call.

I considered calling Host.idle() before the reads, the way some of the bench and interpolation tests did. That only drains what the idle mechanism knows about. It probably doesn't cover socket reads on the game peer or work posted to other threads. Polling the real observable condition is more robust, and the sibling tests are replacing idle() with waits for the same reason.

The other assertions in this file follow the same pattern. The quality broadcast wait and the second test's game_sdk_info wait with id 2 only lose the explicit timeout, because they already wait on the exact thing they then read. The result I want is that every assertion on asynchronously published state sits behind a wait on that same state, with the same value the assertion expects.